The predicates in the debug Filter object are named a through e. Nothing about the names says which DebugAction type each one matches, so a caller has to open the file to find out. Each predicate should carry a name that states the action type it selects, so call sites read clearly and mix-ups become less likely.

Filter holds five @JvmStatic predicates. Each compares action.type against one DebugAction.Type value: EVENT_TRACKED, SEGMENTS_UPDATED, STATE_SYNCED, CONFIG_FETCHED or ERROR. Their names, a to e, map to those types only by position in the file. LambdaRouter shows the cost. Cases 16 through 20 call d, e, a, b and c, in that order, so a reader has to cross-reference the object to check that each case filters the intended type. I'll rename them isEventTracked, isSegmentsUpdated, isStateSynced, isConfigFetched and isError. The is- prefix matches the Boolean return and the enum constant each one tests. I considered adding a single parameterized predicate, but that would change how LambdaRouter invokes them. Renaming leaves the bodies and the @JvmStatic annotations untouched.

A rename breaks every caller, so each case in LambdaRouter has to switch to the new names with the same mapping it has now. Because of @JvmStatic, Java callers probably exist too, and I still need to search the project for them. A test should check that each predicate returns true only for its own type and false for the other four.